When the compass panel builds its layout, the background, needle, pivot, message, degree and direction texts, settings button and help text never get wired up. The lookups use view IDs that the compass layout does not seem to define, so each one quietly comes back null and the panel is left mostly inert. The panel should find every one of these views in its own layout and apply the usual sizing, alpha, visibility and button scaling. The panel update task should also no longer be final, so that new Robolectric tests of the compass can drive it.

PanelUpdateTask is a Runnable that switches on type. The branch I'm touching takes panel.rootLayout and fills in the panel's view fields with findViewById. It sizes compassBackground to 0.43 and compassNeedle to 0.19 through setViewSizeRatio. It gives the background an alpha of 0.4, hides compassPivot, sets directionText and degreeText to GONE, scales settingsButton, and hides helpText recursively. Every one of those steps sits behind a null check or goes through a ToolsUtils helper. So when a lookup misses, nothing crashes and the panel just comes up without those views configured.

The lookups use R.id.compass_background, needle, needle_pivot, text_fail, text_degree, text_direction, settings_btn and text_directionality_rtl. These compile because the IDs exist somewhere in R. But the compass layout that actually gets inflated into rootLayout probably declares its views under other names. Those are compass_direct_bg, compass_needle, compass_pivot, compass_telvatra_message, degree_text, compass_north_direction, compass_settings_button and compass_help_message. So the misses are name mismatches, not missing views. That also explains why nothing failed loudly.

One option is to rename the IDs in the layout XML to match the Java. Those names may already be used by other layouts or by other code that reads them, so renaming would spread the change further. Another option is to try both names with a fallback, but that only hides the mismatch. Pointing this task at the IDs the compass layout really defines is the smallest fix and keeps one name per view. Before I settle it, I still need to check that each new ID is declared in the layout this branch inflates. I also need to check the IDs I'm leaving alone, quick_tools_view and broadcast_text. And I should grep for other places that look up the compass views by the old names.

Some edges need care. ToolsUtils.updateLayoutSize and scaleButtonText run on settingsButton before its null check. Until now that button was always null here, so it's worth confirming those helpers behave with a real button. The same goes for setVisibilityRecursive with a real helpText. Once the background and needle resolve, setViewSizeRatio will actually run for the first time on this path. Its result depends on the panel's measured size, and that needs a look too. Removing final from PanelUpdateTask probably exists so a test can subclass or spy on it. It changes no behaviour.

A Robolectric test should inflate the compass panel through the normal route. That means construct, attach to a layout in a real activity window, restore a bundle granting location consent, make the panel visible, and idle the main looper. After that, the test should assert that each field is non-null. It should check that the background has alpha 0.4, that the pivot is INVISIBLE, and that the direction and degree texts start out GONE. It should also check that the help text is hidden. Sensor events fed through the shadow sensor manager can then confirm that the texts fill in once a heading arrives.